When the certificate scan result screen is recreated, for example after a rotation or another configuration change, the scanned ID card or bank card details disappear and the screen comes back empty. The scan result should survive recreation and still show the same data. It should be dropped only once the user actually leaves the screen, so stale results do not hang around.

At present both the ID card branch and the bank card branch read the cached object from CacheManager under "IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA" and remove that key straight away. The first run of this setup code works. When the activity is recreated, the same code runs again, finds nothing, and leaves resultItems null, which is what the old comment already admits. The cause is that removing on read ties the cache's lifetime to one setup pass, not to the screen. I could save the beans in the instance state bundle, but that needs the result beans to be serializable, which I would have to check, and it adds more plumbing. The simpler fix is to keep the reads as they are, stop removing the keys there, and clear both keys in onDestroy only when isFinishing() is true. That way a configuration-change destroy keeps the data and a real exit releases it.

Clearing both keys is harmless, because only one of them is set for a given scan. One case needs a check: if the process is killed, the in-memory cache is probably gone, and that case stays as it is now. A test should rotate the screen and confirm the card fields are still filled in, then finish the screen and confirm both cache keys are gone.